Several request methods in ErHomeService report to their callbacks under the wrong event id, because the id is shared with a neighbouring request. The live-status check and the list request just after it both report 5308425. Three send paths near the end of the class all report 5308466. The article-to-topic response reports 5308438. Subscribers keyed on these ids can't tell the results apart and may act on the wrong data. Each request should notify under its own distinct id, so listeners get only the result they asked for.

In ErHomeService each request reports back through onReqHandle or onReqSend, with module 81, the callback and a numeric event id. Right now two response handlers pass the same id, 5308425. One parses the live-start flag with ErHomeParser.parserLiveIsStart. The other pulls a list from _entity.getA(). Three send methods all pass 5308466 to onReqSend. One posts a JSON body with an escaped contentKey. One posts a gson-serialised form with fields like receiverName, address and goodsName. One posts an empty body. The article-to-topic handler, which uses parserArticleToTpic, reports 5308438. Most likely these ids were copied from a neighbouring method and never changed, so the results of different requests collide.

My fix is to give each call its own id. The live-status result gets 5308432 and the list result 5308433. The article-to-topic result gets 5308441. The three send paths get 5308467, 5308468 and 5308469. I am only changing the id argument, not how events are routed. Reworking the dispatch would be a much bigger change than the actual bug. The payload building, parsing and the errcode == 0 check stay as they are.

Before I finish, I need to check that none of the new numbers is already used elsewhere in this class or in the interface constants. I also need to find every subscriber or UI code that still listens for the old shared ids, and update it to the new ones. Otherwise those listeners will stop getting the events. A test should call each affected request and check that its callback gets the new id. It should also check that a listener for one request no longer fires for its former twin.